The repairer-claim navigation holders, such as ClaimRepairerChooseTransportFragmentDirections, each call the shared action factory under different, inconsistent method names for the same three destinations. They should all point at one navigation-graph source whose method names match the holders' own. That makes the routes predictable and keeps them in step.

Right now ClaimRepairerChooseTransportFragmentDirections imports app.service.NavActionFactory and forwards its three factories to actionOpenClaimAddRepairer, actionOpenClaimRepairerChooseTransport and actionOpenClaimRepairerConfirmation. The sibling holders reach the same three destinations through other names. The confirmation holder uses openClaimAddRepairer and similar. The repairer holder uses addRepairerAction, confirmationAction and chooseTransportAction. The fragment calls bookingSuccessfulDirections. The names have drifted, so there is no single source of truth for these routes.

I'm moving every caller to navigation.NavGraphDirections. Its methods carry the same names as the holder methods: navActionOpenClaimAddRepairer, navActionOpenClaimRepairerChooseTransport and navActionOpenClaimRepairerConfirmation. I import it with the alias NavActionFactory, so the call sites and the doc comment that mentions NavActionFactory keep reading the same, and only the method names change. Each public signature and its NavDirections return type stay as they are, so callers of the holders are unaffected. The other holders and the fragment need the same switch, and any remaining users of app.service.NavActionFactory still need a look. A test should check that each holder method returns directions equal to the NavGraphDirections counterpart for the same claimId or transportOptions.